File helpers are spread across several third-party-style packages, each with its own class named FileUtils and its own name for the storage root (ROOT_PATH, rootDir, rootPath, sdCardPath). The app should use one in-app file helper everywhere, so paths and behaviour stay consistent and the scattered dependencies can go away.

In this activity, the only file-helper use is the image directory. It is built from FileUtils.ROOT_PATH in core.extra.app.utils, with "/albeza_v2/" appended. Other classes build the same kind of path from different root fields: rootDir in FileDownloader and SubsidyTXActivity, rootPath in SignAgreementAct, and sdCardPath in AppUpdateHelper. ABPhotoActivity, the parent of this class, already reads bytes through another FileUtils. So "the storage root" is probably not one value across the app today.

I am pointing every caller at com.albeza.albeza_v2.util.FileUtil and its ROOT_PATH. I am not picking one of the existing FileUtils classes and keeping it. Here that means swapping the import and the prefix. The directory string keeps its form, root plus "/albeza_v2/". I still need to check whether FileUtil.ROOT_PATH matches the old core.extra root, including whether it ends with a slash. If the two differ, images land in a different place than before. A test should assert that imageDir resolves to the expected absolute path, and that it matches the directory the shared helpers in ABPhotoActivity write into.